The location helper stops the AMap client once it gets a good fix, or after too many failures, but it never releases the client. Each location request can then leave a client behind holding resources. Once a request has finished, either way, its client should be fully released.

Right now the location listener calls mLocationClient.stopLocation() in two places. One is when aMapLocation.getErrorCode() is 0, just before logging and calling back. The other is when errorCount[0] goes above 5, just before calling calBack.onLocationFail. Stopping ends the updates, but the client object and whatever it holds stay alive. Because a new client is probably made for each request, these pile up. I plan to call mLocationClient.onDestroy() right after stopLocation() in both of those branches. That way the client is released at the same point where we already decide the request is over. I will also update the existing comment so it says the client is released, not only stopped.

Some things still need a look. The success path uses the location data after onDestroy(), which should be fine because aMapLocation is a separate object, but I should confirm it. A later callback that is already queued might also reach a destroyed client. I need to check whether the early return at the top of the listener guards against that, and whether any other code touches mLocationClient after the request ends. A test should show that onDestroy runs once on success and once after the sixth failure, and never on a failure before that.